The advertising plugin breaks in two situations. Running /ad or /advertise from the console throws an error, because every sender is assumed to be a player. A player with permission who runs /ad while no economy provider is present also hits an error instead of getting a reply. Neither case should fail. Console use should be refused quietly, without broadcasting anything. Without an economy, the player should simply see "Not enough money."

Right now onCommand casts sender to Player as its very first step, before it even checks the command name, so a console sender fails on the cast. I'll put an instanceof Player check ahead of the cast and return false for anything else. One check at the top covers both commands, which is better than repeating it in each branch. Returning false is the smallest change, and Bukkit probably answers with the command's usage. The /ad path has a second problem: it calls eco.has(...) unconditionally, but eco can be null when Vault isn't loaded. The enable test already asserts that eco is null in that setup. A null check inside the same condition sends that case to the existing insufficient-funds branch, so no new message text is needed.

In the tests, the no-Vault enable case should grant advertising.send and run "alice /ad hi". It should then expect "Not enough money." after the usage hint. The Vault-backed test should also issue "console /ad hi" and keep alice's, bob's and carol's expected messages unchanged. That confirms the console attempt neither errors nor broadcasts an ad.